Several Robolectric start tests each carry their own copy of a loop that polls the screen until an expected text appears while running the main looper. The copies differ in round counts and sleep lengths. The tests should share one uniform wait, so that they are shorter and consistent.

In QuestionsListStartTest, the loop runs up to 40 rounds. Each round checks shownTexts(screen) for "How do I empty the bin?", sleeps 100 ms, then idles the main looper through ShadowLooper. After the loop it reads the texts again. HelpTableStartTest repeats the same pattern. RobotLanguagesStartTest sleeps only 50 ms per round, and LegalTermsShowTermsStartTest runs 50 rounds. So each test's budget for the asynchronous core to populate its list is arbitrary, and the copy-paste invites drift.

I'll add a helper next to shownTexts in the shared test utilities. It takes the activity and the awaited text, and polls 50 times with a 100 ms sleep and a main-looper idle, about 5 s in all. It returns the texts once the awaited one shows up, or the final texts on timeout. Returning rather than throwing keeps the callers' assertTrue with the full text list as its message, which helps diagnose a failure. This file then drops its ShadowLooper import and assigns texts from the helper. The other three tests move over the same way, which gives some of them a longer wait than before.